A scanned TOTP card has to keep working after the moment it appears. The code should change when the 30‑second step rolls over, and the countdown bar should drain and then refill. Today the registration tests only check the code at one frozen instant. A card that never refreshes, or a bar that stays still, would go unnoticed, and users would be left typing expired codes. I want a test that lets the clock run across a step boundary and checks both the code and the bar before and after it.

At present `withActivity` always sets `SystemClock` to 1111111109000L before it builds `MainActivity`. That instant is 1 s before a 30 s boundary. It suits the existing assertions that the card shows 07081804, but a test that wants to watch time pass cannot start there, because the step ends almost at once. I will give `withActivity` an optional start time whose default is the current value. The existing tests keep their behaviour and the new one can start earlier.

I will start at 1111111090000L. That is 10 s into the step that still yields 07081804, so the scan does not sit on a boundary. I will find the card through the decor view by `R.id.layout_otp`, then read the `SecretFieldView` code text and the `ProgressBar` progress. This probably assumes only one OTP card exists, since findViewById returns the first match. I read the bar as counting remaining seconds, so it should be 20 right after the scan. Idling the main looper for 19 s puts the clock 1 s before the boundary: the bar should show 1 and the code should be unchanged. That pins the last moment of the step. Another 11 s lands 10 s into the next step, which contains RFC 6238's T = 1111111111. There the code should be 14050471 and the bar back at 20.

I will advance time with `idleFor` on the paused main looper instead of resetting `SystemClock` and rebuilding. That way the card's own scheduled refresh has to do the work. The test needs imports for `ProgressBar` and the app's `R`.